Several Robolectric tests fake a finger gesture by hand. Each one reads the clock, builds a raw MotionEvent and dispatches it, and some remember to idle the main looper afterward while others do not. I want all these tests to inject touches in one consistent way that also settles the main looper after each event. Then assertions that run after a drag or tap see the UI state that the gesture produced, and the tests stop carrying duplicated boilerplate.

In the picture-crop test, the drag on cropImageView takes one timestamp from SystemClock.uptimeMillis() and builds DOWN, MOVE and UP events by hand with MotionEvent.obtain. It never idles the looper between them. Yet right after the MOVE it checks that the yellow outline is drawn, so that check depends on the view having fully handled the move without any queued work. The Gujarati editor test does the same thing on the decor view and idles only once, at the end. VignetteTest already has a private touch(view, action, x, y) helper. It takes a fresh uptimeMillis for each event, dispatches the event, and then calls idle().

I would rather not add a third copy of this code or move it into a new utility class. The simplest fix is to make VignetteTest.touch package-visible and static and call it from both tests. The helper gets a new timestamp for each event instead of sharing one across the gesture, and I need to check that the crop view's drag handling doesn't depend on event times. In the editor test the trailing idle() becomes redundant because the helper idles after the UP. Once both files stop using SystemClock, its imports can go. The tests should still show the yellow outline at the dragged edge while dragging, and "SBF " after tapping space.